The record page of the record link needs to work end to end. Today the capture hub cannot tell what the camera is really doing. It assumes the camera is previewing as soon as a camera client exists. It also gets no notice when the recorder starts or pauses a clip. The link's maximum duration never reaches the clip manager either, so the timeline does not stop at the limit. The capture page should reflect the camera's true state and its record and pause transitions, and should respect the maximum duration.

Right now RecorderModel keeps the record mode, lens facing, flashlight and max duration, and it notifies listeners for a few properties such as camera facing, timer mode, record mode, max time and the record list. It has nothing for the camera's lifecycle state. CompositorContext.getCameraState() guesses instead: it returns CAMERA_STATE_PREVIEWSTART whenever getCameraClient() is non-null and CAMERA_STATE_STOP otherwise. That guess is wrong between camera open and the first preview frame, and also after a stop while the client is still alive. setMaxDurationMillis() only stores the field, so TPClipManager never learns the timeline limit.

I'll have the model own the camera state. It will hold a cameraState string that starts at CameraEditor.CAMERA_STATE_STOP, with a getter and a setter that fires PROP_CAMERA_STATE (33). CompositorContext will then read it through recorder().getmRecorderModel().getCameraState(), and still fall back to STOP when there is no recorder. The alternative is to keep deriving the state from the client, but the client's existence says nothing about preview. The activity, as the CameraClient.Callback, is the component that actually sees the transitions, so it should push them into the model. For start and pause I'll add setRecordStateChange(), which only notifies PROP_RECORD_STATE (30). The hub can then re-read whatever recording state it needs instead of the model keeping a duplicate flag. setMaxDurationMillis() will also call clipManager.setMaxTimelineDuration(maxDurationMillis, 1.f). I use a speed of 1, on the assumption that clips are recorded at normal speed.

The new TPRecordVideoActivity has to call setCameraState from its camera callbacks and setRecordStateChange on each start and pause. It also has to set the max duration from the link, or from its default when the link names none. Tests should cover two things. The free-record link should record about 2000 ms and hand back an existing file. The template link should show a clickable record button and a duration of "00:05" for a 5000 ms limit.